The activities are full of explicit casts on every view lookup, such as a cast to TextView, Button, Spinner, EditText, CheckBox or GraphView. With the current Android SDK, view lookup already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they clutter the layout-wiring code in the calibration screens, the history screen and the item and comment dialogs. I want those casts gone across the app, with no change to how any screen looks or behaves. The aim is quieter warnings and easier-to-read setup code.

Right now the calibration activity looks up every widget with an explicit cast before assigning it. That covers the two unit spinners and the range header text views in onCreate, the start and validate buttons, and the focus-restoring lookups of buttonCStartCh1 in the handler paths. It also covers the spinners and conversion text views rebuilt in the settings display, the raw value text views updated inside showMeasuredValue's runOnUiThread block, and the eight views fetched in layoutInit. The other activities follow the same pattern: the manual calibration screen, the history screen, the database manager, and the item, item-count and comment dialogs. One line in the history screen, the lookup for layoutHCh2, already has no cast, so the codebase is inconsistent as well as noisy.

The casts are probably left over from before findViewById became generic. Since API 26 it is declared to return a type parameter bound to View, and the compiler infers that type from the assignment target. Because the code compiles with these casts flagged as redundant, the compile SDK is probably at least 26, though I should confirm that in the build configuration. The casts add nothing. Lint and the IDE report each one, and that buries more useful warnings.

The fix is to drop the cast and leave the declared type of the local or field unchanged, so inference picks the same type as before. I don't want to switch to view binding or restructure how views are held here. That would touch layouts and build setup and change much more than this cleanup needs. I also don't want to change variable names or the repeated lookups, such as the second fetch of buttonCStartCh1 or the spinners fetched again in the settings display. Keeping the edit purely mechanical keeps it easy to review.

The edge case I have to watch is where inference has no target type. Examples are a lookup passed straight into an overloaded method, or a chained call like findViewById(...).setText(...). There the cast is still needed, or the call resolves against View. Every spot I'm touching in this file assigns to a typed local, a final local or a field, so inference works. In the other files I still need to check each site the same way before removing a cast. Behaviour on a type mismatch stays the same. The cast used to be explicit and is now the implicit checked cast at assignment, so a wrong layout id still fails with a ClassCastException at the same statement.

The same edit has to go through every activity that does this, not only the calibration screen. That includes CalibManualActivity, HistoryActivity, AndroidDatabaseManager, itemsActivity, itemcActivity, itemComActivity and any others that still carry these casts. That way the warning category disappears project-wide instead of shrinking. Imports of widget classes stay in use, because the declared types still name them.

Testing is mostly about confirming nothing moved. The project must still compile cleanly, and the redundant-cast lint warnings for these lookups should be gone. Each touched screen should then open and wire up as before. That means the calibration screen's range header toggle, spinner selection, measured value display and the two-channel layout in layoutInit, plus the history navigation buttons and the dialogs' OK buttons and checkboxes. No new unit test is justified, since runtime behaviour is identical. An instrumented smoke test that launches each activity would catch a mismatched view type if one slipped in.